Migrating settings from the old static fields can silently blank the log level: when an old enum value has no constant of the same name in the new type, the config ends up with null instead of its default. The default should be kept and the migration reported as not fully successful.

Right now convertValue maps an old enum onto the new enum type by constant name and returns null when no constant matches. setConfigValue then writes that null straight into the section field and returns true. The log level gets wiped and the migration looks clean. I could make convertValue fall back to a default instead. But it only knows the target type, not the field's current value. Treating a null conversion as a failure in setConfigValue leaves the field untouched and reports the failure through the existing boolean path. This probably also catches any other conversion that yields null, which seems right. I also want to update the comment in convertValue so it says that setConfigValue reports the null as a failure.

For the test, I'll give OldMainWithFailures its own LogLevel enum with only TRACE, which probably has no match in the new type. After migration, partly.general.logLevel must still equal ModConstants.Defaults.LOG_LEVEL. The extra static field raises the expected backupStaticFields size from 3 to 4.